When the app hits an uncaught exception, the process is not reliably ended after the crash is logged. This can leave the app stuck or half-alive. The crash handler should record the crash and then terminate the process. A test should pin this behaviour down.

The app installs app.common.util.CrashHandler as the default uncaught exception handler, probably during startup. The test class already drives the splash start path under Robolectric. What the handler does after writing its crash log still needs a look in its source. If it neither passes the throwable on to the previous default handler nor kills the process, a crashed app lingers in a broken state. The fix is to end the process with Process.killProcess on myPid once the log is written, and I will confirm that in the handler itself.

The test checks two things. First, the installed default handler really is a CrashHandler. Second, calling uncaughtException on the current thread with an IllegalStateException leads ShadowProcess.wasKilled(myPid) to return true. Because the handler runs on the test thread, any logging it does must not throw, or the kill is never reached. The kill also has to happen after the log is written, so no crash report is lost.